The code that builds the smoothed graph path is hard to follow because its variable names mislead. In both loops, the point at the current index is called `firstPoint`, even though it is only the first point once. In the drawing loop, the point before it is called `secondPoint`. Anyone trying to understand or fix the curve maths has to work out which point is which first. The wanted outcome is names that say what each point is relative to the current index. The rendered graph must stay exactly the same.

The drawing code works in two passes over `mPoints`. The first pass runs only when there is more than one point. It gives every point a tangent, stored in `dx` and `dy`. The first point uses its next neighbour, the last point uses its previous neighbour, and each interior point uses the span between its two neighbours. Each difference is divided by `k`. The second pass moves the path to the first point. Then, for each later point, it adds a cubic segment. The first control point is the previous point pushed forward along its tangent. The second control point is the current point pulled back along its own tangent. The segment ends at the current point.

The maths is fine. The problem is the naming. In both loops, `mPoints.get(i)` goes into a variable called `firstPoint`, so a reader assumes it means index zero. It doesn't. In the drawing loop, `mPoints.get(i - 1)` is called `secondPoint`, which reverses the real order, because that point comes before the current one. The comment above the control-point lines talks about "the previous point" and "the current point", so the code and its own comment use different words. The tangent loop already calls its neighbours `nextPoint` and `prevPoint`, which makes `firstPoint` look even more out of place.

I'm going to rename `firstPoint` to `currentPoint` and `secondPoint` to `prevPoint`. This matches both the comment and the neighbour names already used in the tangent loop. I thought about a bigger cleanup, such as pulling out a helper that maps a data coordinate to a screen coordinate, since the `PADDING_BOTTOM + ... * ofsetX` and `mHeight - PADDING_BOTTOM - ... * ofsetY` patterns repeat several times. I also noticed that the `if(i > -1)` guard in the tangent loop can never be false. Both of those would touch the logic, or at least its structure. This task is only about readability of the names, so I'm keeping it to a rename. A reviewer can then check it as purely mechanical, and any structural change can be a separate step.

I need to check for name collisions. `prevPoint` already exists inside the last-index and interior branches of the tangent loop. The new `prevPoint` lives in the `else` block of the drawing loop, which is a different scope, so the two don't clash. `currentPoint` is declared once per loop body, in the same place `firstPoint` was, so its scope and `final` status don't change. `nextPoint` stays as it is. Every read and write of `dx`, `dy`, `x` and `y` has to move to the new names with no operand changed. The sign in each tangent difference must stay the same, and so must the plus on the previous point and the minus on the current point in the control points.

Nothing outside these two loops should depend on these local names, because they are block-scoped. Other parts of the class that use `Point` fields or `mPath` are not affected. The explanatory comments already say "previous" and "current", so they need no edits and now agree with the code.

A test should confirm that the path comes out the same after the rename. That means checking that a fixed list of points gives the same `dx`/`dy` values and the same sequence of `moveTo` and `cubicTo` coordinates. It should cover a two-point list, where only the first-point and last-point tangent branches run, and a list of three or more points, so the interior branch runs too. A single-point list should still skip the tangent pass and produce only the initial `moveTo`.